The Facebook cover tests check each stage on its own. The layout chooser is tested, and the editor is tested when opened with a hand-built Intent. The step between them, picking photos in the landscape gallery and pressing Done, is never exercised. So nothing shows that Done stays blocked until the layout's photo count is reached, or that it sends the editor what it needs. Switching to another layout of the same size from the editor's grid strip is also untested. The cell check is too weak as well: it only asserts that cells stay inside the cover height, not that they fill the whole 851×315 cover.

Right now `chooserTapStartsPickerWithLayoutAndPhotoCount` taps five chooser tiles and checks the gallery Intent each tap starts: landscape, multi-selection, position and category_index. `editorSavesAn851x315CoverHoldingThePhotos` builds its own editor Intent with "position" and "arrayImage", saves, and checks the size and three column colours. Nobody checks that the real picker produces that Intent. A regression in how `GalleryActivityLandscape` counts selections or fills in extras would pass both tests. I want a single test that follows the user's path from chooser to saved file.

I'll merge the two tests. I'll reverse the chooser loop so the last tile tapped is position 0 with category 3, the single 3-photo layout. The loop's final `picker` Intent is then exactly what should start the gallery for that layout. Feeding that Intent straight into `Robolectric.buildActivity(GalleryActivityLandscape.class, picker)` means the gallery sees the chooser's real extras and not a copy I typed by hand.

The gallery needs photos to list. I'll use the fake media store helper to register three coloured photos in a "Camera" album inside the temporary folder. The last argument, 3000 - i, is probably a date, so the gallery shows them in the order added. After picking two photos and pressing `imageDone1`, no activity may start; that is the under-count edge. After the third pick, Done must start `GridCollageStickerFacebookActivity` with position 0. I'll split `openEditor` so it also accepts a finished Intent, then open the editor from the gallery's own Intent. That keeps the existing aspect check at 851/315, the three-image check, and the saved-file checks. The column colour comment should now say "picked order", because the order comes from the taps.

`photos()` currently names files `"p" + paths.size()`. If the helper is called more than once with the same folder, or if other files in the same root use those names, `folder.newFile` throws on the duplicate. Switching to `File.createTempFile` in `folder.getRoot()` avoids the collision without changing what the helper returns.

For the last-layout test, the cell assertion only requires each cell's bottom to be at most `frameHeight + 1`. A layout squeezed into a square region at the top would still pass, and that is the bug the comment warns about. I'll take the maximum bottom over all `EffectView` rects and require it to equal `frameHeight` within 1. I'll also exercise the grid strip: tap `imageView_change_grid`, expect `linearLayout_grid_thumbnail` to hold 6 thumbnails for the 5-photo category, tap the sixth, and confirm five images remain. Then the fill check runs on a layout reached by switching, not only on the one the editor opened with. I still need to confirm the strip really has 6 children for this category before relying on that count. The test also needs the `LinearLayout` import and the fake media store import.

In short, the tests should pin down four things. Done is refused below the layout's photo count. Done carries position 0 and the picked paths, in order, to the editor. The saved cover is 851×315 with the three colours in equal columns. A layout picked from the strip keeps the photo count and reaches the full cover height.